The camera screen in the ordering app no longer compiles as part of the build cleanup. Its views are reached through the kotlinx synthetic accessors for fragment_camera, which the project is dropping. The save-recognition dialog looks up its value field through the prod flavor's R class, which ties the screen to one flavor. The photo stream's type also no longer lines up with what the camera view contract now expects. I want the camera screen to build and behave as before in every flavor: taking photos, flash toggling, and the save dialog should all work unchanged.

Right now CameraFragment imports kotlinx.android.synthetic.main.fragment_camera.* and uses camera, iv_shot and iv_flash as if they were fields. Once the synthetic plugin is gone, those names stop resolving and the fragment fails to compile. The dialog setup also has one odd lookup: edtValueK comes from kz.welrelin.ordering.prod.R.id.edt_value, while every other dialog view uses the plain R. That only works while the prod flavor's R is generated, so I'll use R.id.edt_value like its neighbours.

For the views, I'm keeping the existing names and turning them into private getters that call requireView().findViewById for R.id.camera, R.id.iv_shot and R.id.iv_flash. That way none of the call sites in the fragment need touching. The camera one has to be typed with the fully qualified com.otaliastudios.cameraview.CameraView, because the fragment itself implements our own CameraView interface and the short name would clash. I could use view binding or cache the views in onViewCreated, but both need more lifecycle handling. A lazy property would hold a stale view after the view is recreated. One edge case matters with the getters: requireView() throws if a getter runs before onCreateView or after onDestroyView. Any callback that can fire late, such as location or picture results, probably needs a look.

The photo subject becomes BehaviorSubject<MutableList<PictureResult>>, and takePhotoIntent returns Observable<MutableList<PictureResult>>. This matches the interface and presenter side, which have to change in step. Elsewhere the same move to mutable lists is happening: Common.memRoutes becomes a MutableList, and PreferenceHelper parses routes into one. Common is also gaining routeIndex-style properties for callers that want them. Other fragments that still use synthetics will need the same treatment, and so will anything else that refers to the prod R.

For tests, a Robolectric test should at minimum start MainActivity and check that the application is App. It should also confirm the login fields are present: etUsername visible and tvError gone. That shows the app still boots without synthetics. A camera-specific check would also be worthwhile: once the fragment's view exists, the flash and shot ImageViews should resolve.